The workspace icon helper still calls several names that no longer exist. The application-level accessors and one item field were renamed elsewhere in the codebase: `getModel()` became `getDataManager()`, `getIconLoader()` became `getAppIconCache()`, and the custom-title flag `customTitle` became `hasTitle`. The helper still uses the old names, so it does not compile against the updated `LauncherApplication` and item classes. It needs to use the current names with no change in behaviour: icon loading, store updates and title handling should work exactly as they did before.

The helper reaches into the application in a few places. When it swaps shortcuts on screen i, it takes the `WorkspaceStore` from `LauncherApplication.getModel()`. In the unavailable-app path it loads icons and default icons through `getIconLoader()`. When refreshing an item from a source it checks `info.customTitle` before overwriting the title. In the operators-driven refresh it calls `loadInstalledIcon`/`loadRemovedIcon` on `getIconLoader()` and again takes the store from `getModel()` to persist the item. The related code elsewhere now uses `getDataManager().getWorkspaceStore()`, `getAppIconCache()` and `hasTitle`. Examples are `Rocker` going through `getDataManager().getWorkspaceStore().updateItem`, `IconReplaceView` using `getDataManager().getItemDatabase()`, and the folder classes setting `hasTitle`. So this file is out of step.

The fix is a straight rename at each call site. I am not adding a shim that keeps the old accessor names alive, because the other callers have already moved. Two names for the same thing would invite drift. The methods on the returned objects (`loadIcon`, `getDefaultIcon`, `loadInstalledIcon`, `loadRemovedIcon`, `getWorkspaceStore`, `updateItem`) keep their names. The semantics also stay the same: `hasTitle` means the user set the title, so `!info.hasTitle` still means "take the source title". I should grep the rest of this file for `position`, `containerId`, `rotateAngle` or other old field names, since those were renamed elsewhere too. I should also confirm that nothing here still calls `getLauncher()`.

Edge cases stay as before. `loadRemovedIcon` may return null, and in that case the old icon is not recycled, but `iconState` is still reset to 0. The store can be null and is guarded. The real check is that the project compiles. After that, a test should pin down three things. A removed-icon refresh persists the item through the data manager's store. An item with a user-set title keeps it when its source is updated. An unavailable item of `iconType` 2 gets its icon from the app icon cache.